List screens across the app set up their RecyclerView through several differently named helpers: setup, init, setupRecyclerView and setupList. Nobody can tell which to call or whether they differ. Consolidate on one clearly named way to configure a standard vertical list, so every screen behaves consistently.

Right now this fragment calls RecyclerViewUtil.setup(recyclerView, activity) right after finding the view in its creation code. Other screens reach the same util class through other names. InventoryCheckListFragment uses init, WorkTimeFragment uses setupRecyclerView, and LocationListFragment2 and MemberRewardRecordFragment use setupList. The names say nothing about the layout they apply. I'm replacing all of them with a single RecyclerLayouts.setupVerticalList entry point, and every caller takes the same (RecyclerView, Context-like host) arguments. I'm not adding yet another alias alongside the old names, because that would leave the confusion in place.

What needs care is behaviour. Before I switch everyone, I still need to check what each old variant actually configured, such as orientation, dividers and fixed size. If one of them differed, its screens could change subtly. Every import of the old util must also be replaced, in the files I touch and in the rest of the project. A test should confirm that a list configured this way ends up with a vertical LinearLayoutManager.